The pending-requests screen can crash when a push-refresh broadcast arrives without the "userInfo" extra, because the receiver assumes the message is always present. Such broadcasts should simply be ignored, so the screen stays up and the list is unaffected.

The notificationRefresh receiver reads the RemoteMessage with intent.getParcelableExtra("userInfo") and assigns it straight to a non-null RemoteMessage. When a broadcast lacks that extra, getParcelableExtra returns null. The assignment then probably throws at runtime and brings the fragment down inside onReceive. The later checks on remoteMessage.notification and its title only guard the inner fields, not the message itself.

The smallest fix is to keep the declared type non-null and use an elvis return, so a missing extra ends onReceive early. A nullable type with safe calls through the title check would spread the null handling further for no gain. An intent without the message carries nothing to act on anyway, so skipping it matches what already happens for a notification with no title. The exact, case-sensitive title comparison and the reload path stay as they are. A test should send a broadcast with no "userInfo" extra and assert that there is no crash and no reload. It should also check that a message with a title other than the excluded one still reloads the list.